Several Robolectric tests need an https link to resolve to an activity, and each one repeats the same three lines that register a fake browser with the shadow package manager. This duplication is easy to get wrong and tedious to copy. Test helpers should provide one shared way to make https links openable.

Right now BrowserActivityTest and PaymentSheetTest each build a ComponentName for a fake browser, call addActivityIfNotPresent on the shadow package manager, and then add an IntentFilter for ACTION_VIEW with the default category and the https scheme. Without that setup, starting a view intent for an https URL finds no handler, so nextStartedActivity or peekNextStartedActivity would not show the intent the test wants to check. MainScreens is already the shared test helper both tests use (PaymentSheetTest calls MainScreens.launch), so it is the natural home for a single function.

I'll take a Context rather than a MainActivity. The callers pass whichever activity they hold, and only the package manager matters. addActivityIfNotPresent keeps the activity registration from being duplicated if a helper is called twice. Each test file can then drop its ComponentName, Intent and IntentFilter imports, and MainScreens takes on Context and IntentFilter. The existing assertions on the started intent's data should still pass unchanged.